Several names in the transaction write-log handler say something different from what they hold. The parameters of the reference-writing override are called onTransaction and onIMDB, but they are the referenced object and its owner. The flag that decides whether the index file gets a version header is called isRenaming. In SearchableContainer, the field list is stored under uniqueField and the unique field under uniqueFieldValue. Readers misread this code because of it. Rename these so each name says what it holds, with no change in behaviour.

Today writePersistentObjectAsReference takes two PersistentObject arguments named onTransaction and onIMDB. It passes both to the superclass, checks the LNID of the first one, and then queues that first object in newObjects. It does the queuing only if the transaction reports it as new and the LNID is in neither knownObjects nor newObjects. Nothing in the method uses either object as "the transaction's copy" or "the IMDB's copy". The first is the object being referenced and the second is the one that holds the reference, so referenced and owner describe them better. I keep the order of the parameters and the super call exactly as they are. Only the names change.

In the method that writes the transaction index, the boolean is set to true when indexFile.length() is zero. The comment already says a missing file also counts as empty. The value is then passed as the last argument to writeIndex. No renaming takes place. The flag really means "this index file is empty, so write the version first". writeVersion says that, while isRenaming suggests a file rename that never happens. I still need to check that writeIndex's own parameter for this argument carries a matching meaning. The name at the call site should not clash with what the callee does with the value.

SearchableContainer is the worst case. The constructor takes uniqueFieldValue and fields, then stores fields into a member called uniqueField and the unique field into uniqueFieldValue. The Javadoc even has to explain that the names are swapped. getFields returns uniqueField and getUniqueField returns uniqueFieldValue. A reader skimming getFields would think it returns the unique field, when it actually returns the list. I rename the members to fields and uniqueField, and rename the constructor parameter to uniqueField so it matches the member. The Javadoc, getters, equals, hashCode and toString all move to the new names. After the rename, equals and hashCode must still compare only the unique field, because the existing comment relies on one container per searchable in a set. toString keeps the same labels, "fields=" and ", uniqueField=", so its output text stays identical.

I prefer renaming over adding more comments. The existing comment on the class fields only papers over the confusion, and the getters keep their public names, so callers are unaffected. The constructor keeps its parameter order (unique field, then list, then facets). Because of that, every call site that builds a SearchableContainer still compiles and passes the same values. Parameter names in Java are not part of the override signature, so renaming the parameters of writePersistentObjectAsReference does not affect the superclass or callers. I still want to look at the parent WriteLogHandler. If its parameters use different names for the same roles, they should probably be aligned later, but that is outside this file.

The edge cases stay as they were. A null unique field still hashes to 0 and compares equal to another null. The empty-or-missing index file still triggers the version write. The early returns in the reference method fire under the same conditions.

A test should pin down that nothing changed in behaviour. It should check that two SearchableContainers with the same unique field and different field lists are equal and have the same hash. It should check that getFields and getUniqueField return the constructor arguments they correspond to. It should check that writing a reference to a new, unknown object queues it exactly once. Finally, it should check that an empty index file gets the version written, while a non-empty one does not.